When a driver taps the duty switch and then declines the confirmation dialog, nothing checks that they actually stay off duty. We want a test that pins this down. The switch must end up unchecked, the backend working status must stay "0", and no duty service may be started. This guards against a driver silently going on duty after saying no.

The existing duty tests cover going on and off duty and the cleanup afterwards: the duty service stops, the duty document is gone, and no alarm is scheduled. The cancel path of the confirmation dialog has no test. A switch toggles its own checked state on click, so if the negative button fails to revert it, or a listener fires anyway, the UI or backend could show the driver as working. I'll add a test in DutyTest that signs in, clicks switchDuty, answers with DialogInterface.BUTTON_NEGATIVE, and then lets the scheduler and device run. That way any late work has a chance to show up.

The test should assert three independent things. The switch is unchecked. The user's flete_details working_status on the backend is still "0". DutyService is not running. I probably also need the DialogInterface import. In a separate test file, an unused TripDetailsActivity import is being dropped as tidy-up.